A person who is copied on an approval, such as 王强 on 李娜's leave request, opens it from their cc message and sees an "已阅" button but no place to write an opinion. Pressing it and confirming never marks the application read. Copied people should be able to acknowledge it with no opinion required.

When the agree button's dialog returns position 0, `ApprovelCenterDetailActivity` checks `reasonStr.equals("")` and, if it is empty, shows the "请填写审批意见" toast and goes no further. A copied person's task has `taskStatus` "read", and their footer hides the opinion field `approvel_detail_foot_view_et`. So `reasonStr` stays empty and the check blocks them every time. The rule is right for approvers and wrong for cc readers. I will add `!taskStatus.equals("read")` to the condition, with a short comment, instead of filling `reasonStr` with a placeholder. A placeholder would send a fake opinion to the server. Approvers keep the requirement as it is. It is probably worth confirming that `taskStatus` is never null at this point.

The test logs in as 13800000003 and opens `LEAVE_DONE` with the first cc's `taskId`. It asserts that the opinion field is hidden and that the button reads "已阅". It then clicks the button, confirms, waits for the activity to finish, and asserts that the cc's `read` flag is true.